The video player's auto-rotate is unreliable. After leaving full screen, turning the phone sideways no longer brings the video back to full screen; the screen seems stuck in portrait. Also, when rotate-to-full is turned off, forcing the activity into landscape still does not put the video into full-screen layout. Auto-rotate should work again after full screen is exited, but only once the user has turned the phone back upright. Otherwise a phone still held sideways would flip straight back into full screen.

Today `onConfigurationChanged` calls `toFullScreen()` only when the new orientation is landscape and `mCouldRotateToFull` is set. A portrait configuration always calls `toWindow()`. When full screen is left, the requested orientation is probably pinned to portrait somewhere, and nothing ever sets it back to sensor-driven. Later turns do not change the configuration, so auto-rotate stays dead. Separately, when `mCouldRotateToFull` is false, a landscape configuration that the activity asked for with `SCREEN_ORIENTATION_LANDSCAPE` is ignored, so the layout never goes full screen.

I could set `SCREEN_ORIENTATION_SENSOR` right away on the portrait callback. But if the user is still holding the phone sideways, the sensor would rotate back to landscape and re-enter full screen at once. So I plan to use an `OrientationEventListener` built in the constructor. It is enabled on each portrait configuration while `mCouldRotateToFull` is set. On the first reading that is not `ORIENTATION_UNKNOWN` and is below 30 or above 330 degrees, it disables itself. If rotate-to-full is still allowed and we are not full screen, it then requests `SCREEN_ORIENTATION_SENSOR`. Those checks cover the user switching the feature off, or entering full screen, while the listener waits. For the second problem, the landscape branch also accepts a requested orientation of `SCREEN_ORIENTATION_LANDSCAPE`.

`onDestroy` must disable the listener so it does not outlive the activity. Tests should check three things. First, exiting full screen while the phone is sideways stays in portrait until the phone is held upright, and a later turn enters full screen. Second, with rotate-to-full off, a forced landscape request goes full screen. Third, the listener never changes orientation after destroy.